Callers of PlaybackManager reach its media controller and current song id in inconsistent ways. Some go through static companion helpers, and some reach into nested player state. The queue updater in MediaItemUpdater should use one uniform, direct way to get the connected controller and the current song id. That keeps it consistent with the other playback callers and easier to follow.

Today updateQueue gets its controller through the static PlaybackManager.awaitController(playbackManager). The insertion-index code reads the current song id through playbackManager.playerState.songIdState.value. Other callers are moving to an ensureController() extension called on the manager, for example fadeOutAudio and the new playSong body. They also assume the manager's state is exposed directly, so this file should follow the same shape. I'll call playbackManager.ensureController() and read playbackManager.songState.value. Keeping the old awaitController path would leave two ways of getting the controller, and they could drift apart in how they wait for the connection.

The logic around these calls stays as it is. An empty timeline still gives -1 and takes the append-prepare-reset path. A null current id still leads to index -1, and so to insertion index 0. I still need to confirm three things: that songState holds the same nullable song id that songIdState did, that ensureController suspends until the controller set in CallbackRunnable is connected, and that this file imports ensureController, as the other callers do. A test should check that a song is inserted right after the current one and at 0 when there is no current id.